In the module edit request of RMModuleControlActivity, some local names describe the wrong thing. The AES-encrypted JSON body sent to the family edit endpoint is stored in a variable named as if it were a user key. The button-persisting helper takes a parameter named as if it always held the "on" button. Rename both so the names match what they hold. Behaviour must not change.

The background task encrypts the request JSON with BLEncryptUtils.aesNoPadding, using the key from the timestamp result. It keeps the result in aesUserKey and passes it as the body argument to FamilyHttpPostAccesser.execute, next to headParam. The comment above says this is the encrypted JSON body, not a key. Someone reading the execute call could think a key is being sent. I'll rename it to encryptBody and update its single use in the execute call. The header signature computation and the headParam setters stay as they are.

createOrUpdateInfo(BLRmButtonInfo btnOn) is a general helper that hands its argument to BLRmButtonInfoDao.createOrUpdate. It is probably called for several buttons, not just the on button, so btnOn is misleading. I'll call it btnInfo. Both names are local to their methods, so nothing outside these methods needs to change. I could rename the callers' variables too, but their names may be accurate where they are, so I'm keeping this narrow. No behaviour changes: the same bytes go to the same endpoint and the same object reaches the DAO. A compile check is enough, plus a quick run through a module edit to confirm the request still succeeds.